The private helper in UserKeeper that wipes local user data on logout is named as if it only resets a store code. In fact it clears everything except the saved login name and password. Give it a name that matches that behaviour, so readers don't misjudge what logout does.

Right now the logout path in UserKeeper opens the "user_login.xml" shared preferences and hands them to resetStoreCodeLogout. The comment at the call site says it clears local user info and keeps only the login name and password. The helper's own comment says name and password are read before the clear, or they would be lost with everything else. So the method is a broad wipe, not a store-code reset, and the name misleads anyone deciding whether to call it. I'll rename it to clearAllButLogin, which states the contract plainly.

The method is private, so the one call site in the logout branch is probably the only caller to update, though a quick search of the class is worth doing. Behaviour does not change at all. Any test should just confirm that after logout the LoginName and password survive and the rest of the preferences, such as api_token, are cleared.